On the full concert archive, typing a query in the search box and pressing the keyboard's search key does nothing, so there is no way to narrow the concert list. The music archive already searches this way. The archive tests also miss several flows that users rely on: searching and filtering concerts, sorting albums by most visits, and reaching the music archive from the library's artist section. When one of these tests times out, it only reports a bare timeout, with no clue about what was on screen. Concert search should work like music search, and these flows should have tests that explain their failures.

Every wait in ArchiveTest goes through AppRunner.waitFor. When a condition never becomes true, the failure is probably just an IllegalStateException from the poll loop. It does not say whether the screen was empty, showed an error, or showed the wrong list. I want a private waitFor in the test class that delegates to AppRunner.waitFor(done = ...), catches that IllegalStateException, and rethrows it as an AssertionError. The message should carry AppRunner.screenTexts of the current activity, with the original exception kept as the cause. To make the activity available, openArchive stores the main FragmentActivity in a nullable screen field, and the message handles null. Every existing call, including the ones inside shown() and click(), then switches to this wrapper so the extra context appears everywhere. I also route ShadowLog to System.out in a @Before method so the app's own logs show up next to the failure.

The real product gap is in ConcertFullArchiveFragment. Its etSearch field has no editor action listener, so pressing search never triggers a reload. I will mirror what the music archive probably does: on IME_ACTION_SEARCH, reset mEndless.pageCounter to 1 and call fetchData(). Without the reset, the search would continue from whatever page the endless scroll had reached. The listener returns true so the keyboard action counts as handled. The existing search() test helper presumably fires that editor action, which I should confirm before relying on it.

For coverage, the concert test opens the full archive and waits for three rows. It searches "nowruz" and expects only "Kian Tar Ensemble: Nowruz". It then clears etSearch, ticks cbOnSale, submits, and expects only "Mina Rahimi Jazz Night". Clearing the text matters: the filter request likely also sends the search term, and a leftover "nowruz" would give the wrong result. For albums, I tick rbMostVisits before cbShared. The test pins the full visit order "Silk Strings", "Night Roads", "Desert Echo", "Morning Light", and then the shared-only result. Because the filter sheet's MotionLayout doesn't animate under Robolectric, I click the boxes and btnSubmitFilter directly. A small filter(screen, vararg boxes) helper keeps this readable. The existing tab walk-through also gains a step: tap library, tap clArtist, tap "Go to the archive", and expect "Sunrise" in MusicsFragment.

Two existing assertions need correcting. The album prices are likely rendered with locale digits and separators, so the expected strings become "۱۵٬۰۰۰  Toman" and "۹٬۰۰۰  Toman", keeping the double space. The basket check compared post_id against 204. That ties the test to a fixture id, so I will compare the order's title to "Desert Echo" instead. This assumes the fake server's orders endpoint returns a title field, which needs a look.

I considered making AppRunner.waitFor itself print the screen. But it has no activity reference, and other test classes share it. A local wrapper keeps the change within this test and the one fragment.

The remaining edge cases are in the rows. The on-sale filter and the most-visits order depend on the server fixtures, so the expected lists must match that data exactly. The nowruz search should be case-insensitive on the server side, which I should verify before relying on the lowercase query.